The shared click handler no longer matches the classes it dispatches to. The content-rating and live-lock dialogs, the paywall fragment and view model, the store-rating fragment, the horizontal block, and the GDPR privacy view model with its consent models now keep their state private. They expose it only through accessors, and several methods have new names. As a result the handler fails to build against them. It needs to work with the current public API of those classes while keeping exactly the same click behaviour: which dialog closes, what gets tagged and posted, where navigation goes, and how consents are saved.

Today the handler switches on a kind code and reaches directly into its targets. Case 1 calls close() on the content-rating dialog. Case 2 gets the live-lock target through the dialog's targetDelegate and the first entry of its delegatedProperties table. It then reads originalTarget as a field and builds a TargetRequest with false and 6. Case 5 reads the paywall view model's taggingPlan and events fields and calls reportContinueClick. Case 8 calls onGotoStoreClick. Case 11 calls a static dispatchBlockClick. The GDPR save path reads savingMode, navigation, mutableState, consents, and each item's value and id as fields. It calls updateDeviceConsentUseCase.execute with DeviceConsent.DEFAULT_VENDOR_CONSENT.

All of that relies on internals the owning classes have now closed off. The fields are private behind getters, the delegate plumbing is hidden, and the methods have been renamed. The fix is to go through the public surface: getTarget() and getOriginalTarget() on the live-lock side, and getViewModel(), getTaggingPlan() and getEvents() on the paywall. The GDPR view model gets the matching getters, and dispatchBlockClick becomes an instance call. The paywall tagging call becomes reportPayWallSubscribeClick, and the posted event becomes NavigateToOffers instead of PayWallEvent. I could ask for the fields to be exposed again, but that undoes the encapsulation those classes just gained. Reading delegate tables by index is also fragile, because any reordering of delegated properties would silently read the wrong one.

The odd part is the TargetRequest call. The trailing 6 is unclear; it probably stood for default parameters rather than a real value. Now I pass false, false explicitly, so I need to check the constructor's third parameter is a boolean and that false matches what the old call produced. Likewise DEFAULT_VENDOR_CONSENT now comes from the companion getter. ConsentToggleListener takes its vendor consent from createDefault().getVendorConsent() instead, and ActionSupplier also uses the companion getter. It still needs a look whether those two give the same value.

Behaviour has to stay the same in the paths that matter. In the paywall case the continue click must still be tagged before the event is posted. In the GDPR save, ordinal 0 posts Back, ordinal 1 saves, and anything else returns. A state that is not PrivacyContent still does nothing. ConsentType.valueOf still throws IllegalArgumentException for an unknown id, and every consent is still sent as EXPLICIT with the immediate flag false. The list capacity still comes from collectionSizeOrDefault with a fallback of 10.

The same field-to-getter move touches other files. ConsentToggleListener switches to getState, getSavingMode, getMutableState and updateConsent. ActionSupplier reads input values and its use cases through getters. NavigationResultMapper uses getRegToken, the request getters, OkHttp3Response and the relocated AlertModel. Other call sites of the renamed methods probably need the same treatment, so a project-wide build is the check.

Tests should cover each path. A paywall click reports the subscribe click and only then posts NavigateToOffers. A live-lock click navigates to the original target with both flags false. A GDPR save in the non-immediate mode calls updateConsent with the device id, one explicit detail per consent and false, and the back mode posts Back. An unknown consent id should still throw.